A repeating background image that is very wide and only a few pixels tall shows no background at all in a border layout cell. Such strip images should tile like any other image, and a cell with zero-width bounds should also get no background without failing.

In createBackgroundDrawable the code scales the bitmap to the bounds width. It keeps the aspect ratio by computing bitmapHeight * boundsWidth / bitmapWidth with integer division. For a 1000×1 strip in a 100‑wide cell this gives 0. A zero height can't make a scaled bitmap, so the repeat path probably fails to produce a drawable. I'll clamp the computed height to at least 1 with Math.max. That keeps the proportional scaling for normal images and only changes the degenerate case. A zero bounds width has the same kind of problem, and it can't be clamped meaningfully. So I'll treat bounds.width() == 0 like a null or recycled bitmap: clear backgroundBitmapDrawable and return.

A test should lay out a 100×50 layout, load a 1000×1 PNG as the repeat background, and assert that the resulting bitmap height is 1. The same test can also check that a cell whose repeat background is cleared while loading ends with a null drawable.